Call sites across the codebase still use the old logging entry points on Log (logInfo, logDebug, logSpeed). The logging helper's method names are being aligned on shorter forms, so callers need to use info, debug and speedLog instead. Until every caller is moved over, the code base mixes two naming schemes, and it cannot settle on a single API. The market table, the stock simple table, the dragable tables, the news struct parsers and the related components should all log through the new names. Tags, messages and speed-log arguments must stay exactly as they are.

In NewMarketTable today, every diagnostic goes through Log.logInfo. That covers the "sendlog" messages in getRequestText when the model is null or when the market name is unchanged, the built request string, the refreshed sort parameters, and onForeground. The component-show timing call uses Log.logSpeed with 5303, 1208, the struct's instance id, 10 and "COMPONENT_SHOW_ENTILY". The same old names appear in ComponentStockSimpleTable, SimpleIndustry, StockBottom, ColumnDragableTable, HangQingHSMoreTable, DialogPresenter and the Stuff*Struct parsers. ColumnDragableTable also uses logDebug.

What drives this is the rename on the Log class. The callers are moving to info, debug and speedLog, so each call has to switch over. I am doing it as a pure rename at every call site. I am not adding wrappers or keeping the old names as forwarding aliases, because aliases would leave two spellings in use and defeat the point. I keep each argument list exactly as it is: same tags ("sendlog", logTag, "WHICH", "AM_TRADE", "AM_MARKETTABLE", "CDTrequest", TAG), same string building, and the same numeric ids to speedLog. That way log output and speed reporting stay the same from the caller's side. I still need to check that info, debug and speedLog take the same parameter types and order as the methods they replace. The speedLog argument order in particular has to match, since a swapped int would compile silently. I also need to confirm the new methods keep the old filtering behaviour for each level.

This is broader than one file. Other files outside this set probably still call logInfo, logDebug or logSpeed. Whether the old methods still exist or are gone is what decides if those callers break. I'll search the whole project, including the Kotlin side such as DialogPresenter, for any remaining uses. Multi-line calls like the one in getRequestText and the one in HangQingHSMoreTable are easy to miss with a naive search.

There is no behaviour change to test directly. The meaningful checks are that the project compiles with no references to the old method names left. A quick runtime look should confirm that a "sendlog" message and a COMPONENT_SHOW_ENTILY speed record still come out with unchanged content.